The tracker session class no longer compiles against the current config and sender code. It reads config fields that no longer exist or have changed type. The sender settings, retry/request factory, event filter, report store and uploader start call all refer to old names and types. The session should again wire itself from what the config actually provides, so that events can be filtered, stored and sent. Until it does, the whole tracker module fails to build and nothing gets reported.

Right now the session's accessors point at config members that don't line up with the config class. `getSettings()` returns `getConfig().callback` as a `SafeTrackerCallback?`, but `callback` is an `EventCallback?`. The thing `RequestSender` expects as its `config` is an `EventSender`, and that lives in `sender`. `getRetryPolicy()` is typed `RetryPolicy?`, yet `requestFactory` is a `ResponseParser?`, and `RequestSender` takes a `ResponseParser` for its retry-policy slot. `isReportable` reads an `eventFilter` member, while the `shouldReport` hook now sits on `callback`. `start()` calls `startUploading()` on the uploader, but the batcher exposes `start()`.

My plan is to retype each accessor to match the config, `getSettings()` to `EventSender?` via `sender` and `getRetryPolicy()` to `ResponseParser?`. I'll point `isReportable` at `callback` and call `start()` on the uploader. The report store gets built by wrapping an `EventTracker` over the database and uploader in `SafeTrackerCallback`, rather than the `DefaultReportStore`/`ReportStoreSource` pair. I'm not adding nullable parameters to `RequestSender`. Its constructor takes non-null `EventSender` and `ResponseParser`, so the session has to assert with `!!`. The store construction needs the same for database and uploader.

That assertion is the edge case to watch. The config builder only logs, and only when `TrackerDebug.enabled`, if `sender` or `requestFactory` is missing. So a config without them now throws an NPE when the scheduler is first created. The report store likewise fails if the database or uploader is null. `isReportable` keeps its try block around `shouldReport`. Tests should check that the scheduler receives the config's sender and request factory, that `isReportable` follows `callback.shouldReport` and returns false for a null event, and that `start()` starts the uploader and assigns a session id.